Screen switching works by passing bare integers (0 to 3) to changeScreen, both in the switch and at every call site. Readers can't tell which screen a number means. Callers and the switch should refer to screens by readable names so navigation is clear and mistakes are easier to spot.

Right now changeScreen switches on the literals 0, 1, 2 and 3 to build ScreenSplash, ScreenMain, MusicListScreen and ScreenGame. Only the fourth case reads json. Any other value leaves the current screen in place. Callers pass the same bare numbers: the splash timer passes 1, the toolbar button passes 2, and the list's back button and BACK key handler both pass 1. Nothing ties a number to its screen except reading the switch.

Piano and these callers already implement Constants, so I'll name the four screens there as SPLASH, MAIN, MUSIC_LIST and GAME. They have to be compile-time int constants so they can serve as case labels. Their values must stay 0 to 3 in that order so behaviour doesn't change. I could use an enum instead, but that would change the method signature and every caller's type for no gain here. I'll update the doc comment and the BACK-key comment to use the names. A test should confirm each constant still opens the same screen and that an unknown value keeps the current screen.